The self-service machine list presenter does not build: it imports a Consumer, an ApiException and a retrofit type whose packages do not line up with the RxJava 3 and retrofit classes the rest of the workbench uses. It also seems to pass the page size and page index to the loader in the wrong order, and its error hook is named for paging. The list should load the right page, and a failed load should tell the view plainly that loading failed.

Right now `SelfMachineListPresenter.load()` calls `fetchSelfMachinePage(view.getPageSize(), view.getPageIndex())`. The loader probably expects the page number first and the size second, which would mean every request asks for the wrong page. The imports point at bare packages (`functions.Consumer`, `exception.ApiException`), and the network check uses `retrofit2.j_2`, a type whose meaning is unclear. I'll switch to `io.reactivex.rxjava3.functions.Consumer`, `net.garrobex.ApiException` and `retrofit2.HttpException`, the same set the other workbench presenters are moving to. `ModelPresenter` and `PolicyPresenter` have the same `j_2` import and check, so they need the same fix.

On the view side, `SelfMachineListView` renames `getPageIndex` to `getPageNo`, meaning the next page to request. `onLoadMoreDone` becomes `showLoadFailed`, because the error consumer calls it on every error and not just when paging finishes. I'll keep the branching as it is: an `ApiException` shows its own message, an `HttpException` or `SocketTimeoutException` shows "网络错误", and the view is then told the load failed whatever the error was. The implementing activity has to be updated to match. I still need to confirm the loader's parameter order. A test should check that the page number is passed before the page size, and that all three error paths show the right message and call `showLoadFailed`.